The database helper leaks resources. The cursor from the startup check that probes `apl_config` is never closed. In both the backup and the restore copy, the file channels stay open if the copy throws partway through. A failed restore is also swallowed silently, so the user never learns it didn't work. Resources should always be released, and a restore failure should be reported to the user.

When the database opens, the code checks that `apl_config` exists by calling `rawQuery` and relies on a `SQLiteException` when the table is missing. The cursor that call returns is dropped without being closed, so Android will probably warn about a leaked cursor. Closing it right there fixes that and keeps the check working the same way: if the table is missing, the exception still comes from `rawQuery` before close is reached. The backup and restore paths both open `src` and `dst` channels, call `transferFrom`, and then close each one. If opening `dst` or the transfer throws, neither close runs. I am wrapping the `dst` creation and the transfer in try/finally. `src` always closes, and `dst` closes only if it was opened, because creating `FileOutputStream` can itself throw. I considered try-with-resources, but it depends on the Android API level and Java level in use, so plain finally is the safer choice here.

The restore's outer catch is empty. A restore can fail partway and leave `currentDB` half-written, and the user sees nothing. I will surface it with `AppUtils.showWarning`, titled "Atenção", using `frm_MenuLib.appContext`. I still need to confirm that this context is non-null whenever restore can run. A test should cover three things: the backup file is deleted only after a successful copy, and a failing copy or transfer releases both channels and shows the warning.